The authentication dialog config gives no way to hide the dialog's header or to enable multiple authentication methods at once. Integrators need both options to fit different screens and flows. The header should stay visible by default, and multi-auth should stay off by default.

AuthDialogConfig holds a long list of private appearance and behaviour fields. Among them are secureMode, cornerRadius and elevation. The reset block assigns defaults such as secureMode = false, and each field has a plain getter like isSecureMode(). Nothing covers header visibility or allowing more than one auth method, so the dialog probably always shows the header and uses a single method. I'll add two booleans, headerEnabled and multiAuthEnabled, next to secureMode and follow the same pattern: declare the field, set it in the default-reset block, and expose isHeaderEnabled() and isMultiAuthEnabled().

The defaults matter. headerEnabled must start as true so existing dialogs look unchanged. multiAuthEnabled starts as false so current behaviour stays the same. These fields still need a way to be set, probably through the builder or setters elsewhere. The dialog code also needs checking so it actually reads the flags. A test should confirm the two default values and that setting each flag changes its getter.